The base video controller still relies on the old ext.base WindowUtils helper. It also calls enable/disable on the shared StateManager, and that StateManager no longer exposes those calls. Other player views now use the app.util window helper. The controller should do the same so it builds and behaves consistently. It must keep the shared state enabled exactly while it is attached to a window.

At present BaseVideoController calls StateManager.getInstance().enable() in onAttachedToWindow and disable() on the detach path, after clearing the handler's callbacks. The delayed background clear checks WindowUtils.isInMultiWindow from the ext.base package. StateManager in app.core.state now offers only dispatchEnabled(boolean), which stores the flag, so the enable/disable calls have to become dispatchEnabled(true) and dispatchEnabled(false). The comment requires attach and detach to stay paired, and a single setter keeps that symmetry clear. I am not adding a new wrapper for it.

The multi-window check should move to WindowUtils2.isInMultiWindow. Sibling views such as LockView and the full-screen controller already use WindowUtils2, so the ext.base import can go away entirely. The 500 ms post and the null handler check stay as they are. A test should attach and then detach the controller and assert that StateManager's enabled flag goes true and then false. It should also check that the background is cleared only when the window is not in multi-window mode.